The dwarf-cave cutscene event is stuck on the old, opaque movement API. It builds paths with an unclearly named class and a one-letter point method, reads actor positions through `s`/`t`, and calls `getBubbleXFromSelf`, `getBubbleYFromSelf` and `walkPath`. The rest of the quest events are moving to one shared path type with readable method names, and this file no longer fits them. Bring the event onto that shared API. Every scripted route, coordinate, callback and the opening fade timing must play out exactly as they do now.

This event steps through its cutscene on `counter`. Most cases build a short path and hand it to something that walks it. Case 2 sends Capt. Sunbeam 300 pixels straight down. Case 3 takes him vertically to the walker's row and then across onto the walker. A later case lifts the walker 90 up. Another walks the hero across at x 1032 and then down to the forger's right-side bubble. The two DB sequences walk him past the forger and then off toward x 1160, ending at y 420. All of these use `l_2` with `b(x, y)`, and read positions from `.s` and `.t`. The other quest events are settling on one path class in a single package, with `addPoint`, `x`/`y` on actors, `getBubbleX`/`getBubbleY`, and `followPath` in place of `walkPath`. This file has to follow.

The fix is a straight rename, with no logic touched. I swap the `qc.l_2` import for the shared path class, and `b` becomes `addPoint`. Walker, dragon-brave and forger reads become `x`, `y`, `getBubbleX` and `getBubbleY`. DB's two `walkPath` calls become `followPath`; the walker already calls `followPath`. `EffectHelper.setDirectionAndCreate` is assigned straight into the path variable, so it probably has to return the shared type now. That still needs a look. I considered keeping a thin adapter around `l_2` so this file could stay as it is. But the sibling events are being converted in place, and an adapter would leave two vocabularies for the same thing, so I rewrite the call sites.

Capt. Sunbeam needs care. His reads in cases 2 and 3 still go through `.s` and `.t`, and I leave those as they are. His type may not be part of this rename, and I don't want to guess at a field that may not exist. Case 3 mixes him with the walker: his x for the vertical leg, then the walker's `y` and `x`. I need to keep that axis order exactly, or the route turns into a diagonal, which the comment says it avoids.

The opening fade in case 1 also changes. It currently calls `stageHud.fadeIn(1.0f)` while the hero is being placed outside the cave. In a sibling event, what was `screenFader.fadeIn` is now written as `stageHud.fadeOut`. So the reveal-from-black on the stage HUD is probably named `fadeOut` in the new API. I switch to `fadeOut(1.0f)` and keep the duration at 1.0. I should confirm in the HUD class that this really is the same visual direction, not a reversal.

Other things to check while I'm here. Each path's declared capacity must still match the number of points added: 2, 3, 2, 4, 2 and 5. DB's exit path keeps its last two points at (1160, 400) and then (1160, 420). The `ActorCallback(this, 28)` and `CallbackDispatcher(5, this, null)` continuations stay untouched, because the counter progression depends on them. The completion callback that carries walker, forger and dragon into case 24 is unchanged apart from the method it is passed to.

A test should pin down the coordinates each path produces for known starting positions. Capt. Sunbeam placed at (830, 110) should end at (830, 410). The hero route should pass through x 1032 and end at the forger's right bubble. DB's exit should end at (1160, 420). The test should also check that the counter advances through the same cases via the same callbacks, and that the first case still fades the HUD over 1.0 seconds in the revealing direction.